The usage screen's view contract is internal, so code outside its module cannot implement or reference it. Its appended error callback also demands a non-null ApiError, while other screens now accept a possibly missing error. It should be public and tolerate a null error.

Today UsageView is declared internal. It has showError(error: ApiError, append: AppendMode), which forces every caller to have a concrete error in hand. Around the app, views are being aligned on a nullable error: SplashActivity and PlaceOrderConfirmationFragment now override showError(error: ApiError?), and the new chart view contract has showAppendError(error: ApiError?, append). The nullable form probably comes from PresenterView itself, but that still needs a look. Keeping the old non-null signature would leave this view as the odd one out and push callers toward `!!`. I'd rather widen the parameter than make callers invent an error.

Dropping internal matters because implementations or callers probably live outside the declaring module now. Every implementer of UsageView has to change its override to ApiError? and decide what a null error means. That likely means showing nothing or a generic message, for both replace and append modes. A test should pin down that a presenter passing null with either AppendMode does not crash the view.